The scrobbler runs lsof, or openfiles on Windows, again and again to find open media files. Each run can leave a child process and its streams behind. A chatty stderr can also stall the child. The scanner should run each check cleanly, so it keeps working reliably during long sessions.

Right now the enum holds two ProcessBuilders, lsof and openfiles. Each scan starts one of them and reads its stdout through the BufferedReader br, matching lines with m. When the read loop ends, nothing closes br and nothing waits on the Process p. Across many polls, that probably leaks descriptors and leaves unreaped children. stderr is also never read, so if the tool writes enough warnings to fill the pipe, the child blocks and the stdout loop never finishes.

I'll set stderr to Redirect.DISCARD on both builders, which is simpler than adding a thread to drain it or merging it into stdout, where error text could confuse the matcher. After each read loop I'll close br and call p.waitFor(). Both calls sit inside the existing try, so an exception earlier in the loop still skips them. A test should check that repeated scans finish and leave no live child processes.